The shared model interface names its accessors createdAt, updatedAt, deletedAt and syncTime, but they actually hold the local id, the server id, the version number and the last-changed date. Callers such as the DVIR form merge and its equipment lookup read like they compare or send timestamps, which invites real mistakes. The accessors should be named for what they hold, with no change in behaviour.

Today `IModel` exposes `getUpdatedAt`, `getDeletedAt` and `getSyncTime`, and `Model` backs them with `serverId`, `versionNum` and `lastChangedDate`. `Model` also has helper methods like `getServerId` that just call the misnamed ones. So in `DvirManager` the "equipment-id" query parameter sends `equipment.updatedAt`, and `updateForms` looks up forms by `form.updatedAt`. Both are really server ids, but it takes a trip through `Model` to see that. The merge itself is correct: insert unknown forms, and replace known ones only when the server copy is strictly newer, keeping the local id and version number.

I could leave the interface alone and push callers onto the helpers, but then two names for each value stay around. Instead I'll rename the members on `IModel` and `Model` and drop the helpers. Every caller has to move with them: `AccountCreator`, `DriverHistorySync`, `ModelContentDao`'s optimistic version update, and `equals`/`hashCode`. `createdAt` stays as it is, since `setId` still goes through it. The comment in `updateForms` still mentions deletedAt and needs a look. Tests should check that the equipment query carries the server id, that an equal lastChangedDate does not replace a form, and that the local version number is kept on update.